Saving an encrypted document has to leave the package's stream usable. After the package has been encrypted into the output buffer, the same stream is rewound and used again. That should not depend on how the encrypting reader treats the stream it reads from.

In DocumentSaver the encryption step wraps connectorCollection in a StreamSource and hands that to an EncryptingStream. Strings.copyStream then drains it into encryptedPackageBuf, and afterwards connectorCollection.setPosition(0L) rewinds it for further use. The reader may close what it reads. If closing the wrapper reaches connectorCollection, the rewind and any later use probably fail. I do not want to rely on EncryptingStream or copyStream leaving their source open.

So I'm adding a small read-only adapter, SourceStream, in app.core. It extends OutputSink and forwards read, getLength and getPosition to the inner stream. Its close and flush do nothing. It rejects writing, seeking, setPosition and setLength, and it rejects a null inner stream. I prefer this to changing EncryptingStream's close, because other callers may depend on that behaviour.

StreamSource has other users, such as ResourceLoader, which now holds the result of FontLoader.fetchStreamWithTimeout as an OutputSink. Any remaining references need a look. A test should save an encrypted document and check three things: connectorCollection is still open after encryption, it rewinds to position 0, and it yields the same bytes.